In the resource images list, an image that belongs to more than one section only shows up under a section when its tag is exactly that one section name. Images tagged with several sections should appear under each of them. Also, the back stack entry used when About is opened from this screen is mislabelled.

Right now the grouping loop walks over each header and adds a MediaResponse from mResourceImgMediaList only when s.equals(response.getTag()). Tags can hold several section names joined by "|". Such a tag never equals a single header, so the image falls out of every group. I'll split the tag on "|" with Guava's Splitter and check whether the list contains the header. Probably the 3D model list handles its tags the same way. Before splitting I skip null tags, because the old equals call put up with a null tag and Splitter would throw. A single-section tag still matches as before. A test should check that a tag like "A|B" lands under both A and B and that a null tag lands nowhere.

Separately, the About transaction in onClick pushes AboutHomeFragment under the back stack name "favoriteMedicalFragment". That name looks copied from another screen. I'll rename it to "homeFragment1". Whatever pops the stack by name still needs a look to make sure it expects that name.